The keyboard draw dialog for draw zones is built from the general draw settings, not from a value that describes the dialog's own size. The dialog should be sized from a dedicated size setting on the form state, so that its dimensions can be controlled on their own.

In FormView, a KeyboardDrawDialog is built in two places. One is the draw zone handler, which passes newW and newH along with an initial bitmap. The other is the StartDrawZoneOverlay path, which passes 1, 1 and a null bitmap. Both currently hand the dialog state.drawSettings as the fifth argument. That argument is probably meant to be a size or geometry for the dialog, but drawSettings mixes in general drawing configuration, so the dialog's size is tied to unrelated settings.

I plan to pass state.drawDialogSize at both call sites and leave every other argument as it is. This only works if other files change too. The state class needs a drawDialogSize field that is initialised and kept up to date, and the KeyboardDrawDialog constructor has to accept that type in place of the settings type. Any other callers of that constructor outside this file still need a look. A test should check that the dialog opened from either path gets its size from drawDialogSize, including on the overlay path with its 1×1 placeholder dimensions.